Our fragments find their views through a separate `ViewIds` holder instead of the layout ids Android generates. This includes the request-creation screen with its photo slots, phone field, address and type selectors, toolbar and buttons, and also the settings, rating and login screens. The holder is an extra layer that has to be kept in step with the layouts by hand, and it makes the code harder to follow. We want each screen to find its views by the ids its layouts declare, with no change in what users see or can do.

Right now every lookup in this fragment goes through `findViewById<...>(ViewIds.something)`, mostly on `requireView()`. That covers the toolbar, `requestWhatsUpInput`, `btnCreateRequest`, `btnRequestHistory`, `phone`, `addresses`, `requestTypeSelector`, and the three photo slots `itemFirst`, `itemSecond` and `itemThird`. The inflated add-photo view is reached the same way, through its `root`, `addPhotoText` and `addPhotoIcon`. The same file already uses `R.id.requestHistoryFragment` for navigation, so generated ids are in use here. Only the view lookups take the detour through `ViewIds`.

The problem is the indirection. Whatever `ViewIds` holds has to match the ids in `fragment_r...` and `view_add_photo`, and it lives apart from both. If an id is renamed in XML, the matching `ViewIds` entry can probably drift without the compiler noticing. Using `R.id` directly ties each lookup to a declared id. A rename or removal then fails the build instead of surfacing later as a null view or a wrong cast at runtime.

I am keeping the edit to a straight swap of `ViewIds.x` for `R.id.x` and dropping the `ViewIds` import. I am not moving to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. That would change lifecycle handling and make this larger than an id cleanup. Calling `requireView()` each time keeps the current timing exactly: the calls in `showPhotos`, `fillAddresses` and the success handler still resolve against whatever view exists when they run. The surrounding logic stays as it is. That includes the slot rules in `showPhotos`, the phone normalization that strips brackets, hyphens, spaces and plus signs before `takeLast(10)`, the hidden type selector, and the mask watcher.

The main thing to check is that each `ViewIds` entry actually resolved to the same-named `R.id` value. If any entry pointed at a differently named id, a mechanical rename would silently change which view is found. Each name therefore has to be confirmed in the layout this fragment inflates. Names like `root` and `phone` are generic and could exist in several layouts. That is fine for `findViewById`, because the lookup is scoped to the view it is called on, but the name still has to be present in the intended layout. `root`, `addPhotoText` and `addPhotoIcon` in particular must exist in `view_add_photo`, because they are looked up on that inflated view and not on the fragment root.

Beyond this file, the settings, rate and login fragments need the same swap and import removal. The other users of `ViewIds` also need a look. Once nothing references it, the holder can probably be deleted, and a build with it gone is the simplest proof that no caller is missed. `R` should already be imported or in the same package in each file, since `R.layout` and `R.string` are used there today.

For tests, the build is the first check. Beyond that I want an instrumented or Robolectric test that launches this fragment and asserts the lookups return non-null views of the expected types. It should also cover the photo slots: with zero, one or two photos the first slot holds the add-photo view, and with three photos all three slots hold photos. A check that the phone input still reports the last ten digits of a formatted number would confirm the listeners are still attached to the right field.